The social feed view model no longer builds against the updated shared modules. Logging now goes through a logger object instead of the old top-level logging function. The device settings store now exposes explicit getter and setter calls, not assignable properties. The moment mapper expects a plain read-only list. Other screens in the app are being moved to the same APIs. This view model needs to compile and behave exactly as before against them: paging, the like/collect/share/follow actions with their log lines, and the remote-config handling (feedback URL, upload duration, agreement pop-up, thresholds).

At present `SocialViewModel` depends on three APIs that have changed. It imports the top-level `logX` and calls it at the start of `onCommentChanged`, `onCollectChanged`, `onShareChanged` and `onFollowChanged`. When a feed page arrives, it passes `response.content?.results?.toMutableList()` to `MomentMapper.toMomentBeans`. In the remote-config handler it reads and writes `DeviceSettings` fields as Kotlin properties: `feedBackUrl`, `userUploadVideoDuration`, `agreementVersionCode`, `agreementPopJson`, `remoteAgreementVersionCode`, `likeThreshold` and `commentThreshold`.

None of these calls matches the updated modules. The logging entry point is now `Logger.log`. `DeviceSettings` is reached through explicit `getX()` and `setX(...)` calls. The mapper probably takes a read-only `List` now. Other screens are being migrated at the same time: fragments switch to `bindView` and `getLayoutId()`, and binding classes and image helpers get new names. So this file is one part of a wider API move, not a standalone fix.

The goal is to keep behaviour the same, so I keep the changes mechanical. Each `logX(...)` becomes `Logger.log(...)` with the exact same message string. I leave the text alone, including the "TopicViewModel" prefix. I could keep passing a mutable copy to the mapper, but `toList()` fits the new parameter type better. The result is only appended into `items`, and a fresh copy is still posted to `momentsLiveData`, so observers still never hold the list that later pages change. For settings, I replace each property access with the matching getter or setter. I don't add a wrapper or extension properties just to keep the old syntax, because other callers are moving to the explicit form too.

There is one real edge case. `setFeedBackUrl` probably takes a non-null string, so I pass `feedback_url.orEmpty()`. That means a missing feedback URL is now stored as an empty string instead of null. Any reader that checks for null rather than blank still needs a look. `user_upload_video_duration` stays nullable when passed on, and I should confirm the setter accepts that. Everything else in this block stays as it is. A missing `version_code` still defaults to 4, and the pop-up JSON and remote version are written only when the stored `getAgreementVersionCode()` is strictly less than the new value. Missing like and comment thresholds still become 0, and they are both stored and passed to `InteractionThresholds.setThresholds`.

Nothing else in the file has to change for this. The paging logic still sets `hasNextPage` from whether `next` is non-empty, and the repository calls inside each `launchOnIO` are untouched. The companion edits in the fragments and binders (binding names, `finishRefresh`, `getMessages`, `orEmpty()` on nullable navigation arguments) belong with this same migration and should land together, so the module compiles as a whole.

A test should cover the remote-config path against a fake settings store. With a null `feedback_url`, the stored value should be an empty string. With no `agreement_pop_up`, and a stored version of 4 or more, the pop-up JSON should stay untouched. With a stored version below the remote one, both the JSON and the remote version should be written. Missing thresholds should be stored as 0 and passed on as 0. A paging test should check that a null or empty `next` clears `hasNextPage`, and that each post to `momentsLiveData` is a separate list instance from the one used for later pages.